When a redirect points to a different host, the follow-up request still carries the original Cookie and Authorization headers, plus cookies from the redirect response. Those should stay with the original host. Also, a network failure while fetching the redirect target is silently swallowed. It should reach the caller.

The interceptor builds each redirect request with request.newBuilder(), so every header of the original request is copied, including Cookie and Authorization. When the joined Set-Cookie value is not blank, it also sets Cookie from the response, whatever host the location points at. I compare the host of HttpUrl.get(location) with response.request().url().host(). On a mismatch I strip Authorization and Cookie and leave the joined Set-Cookie value unused. On the same host the current behaviour stays. The check compares host only, not scheme or port. If the location fails to parse, the generic catch breaks out of the loop, as other failures already do.

The second problem sits in the catch-all. By the time chain.proceed fails, response has already been closed. The catch breaks the loop and probably hands back that closed response. I rethrow IOException ahead of the generic catch so the caller sees the real error.

Tests should cover three cases. A same-host redirect should carry the joined cookies. A cross-host redirect should send neither Cookie nor Authorization. A failing proceed should surface its IOException.